The MRAID web view activity test pins its own Robolectric SDK level, unlike the project-wide setup the other renderer tests are moving to. Its host-lookup error code is also written as a bare name. The test should run on the shared default SDK and name the error code from the class that defines it.

Today the class carries its own @Config(sdk = [35]). That locks it to one API level, whatever the rest of the suite is configured to use. The banner and VAST player tests are dropping the same pin, so the SDK level probably now comes from a single shared place. I still need to check where that default is set and which level it resolves to. I am removing the annotation and its import rather than changing the number, so the level is decided in one place and cannot drift between classes.

The failing-load case builds an anonymous WebResourceError whose getErrorCode returns a bare ERROR_HOST_LOOKUP. That constant is defined on WebViewClient, not on WebResourceError. I will write it as WebViewClient.ERROR_HOST_LOOKUP and import WebViewClient, so the value the fake error reports is unambiguous. The rest of the test stays as it is: it still drives onReceivedError through the shadow's webViewClient. What the test must keep pinning down is that this callback, fed a host-lookup error, produces the expected renderer event on whichever SDK level becomes the default.